When the FAQ list fails to load, the screen shows no error state. A network failure and a server-side error look the same as an empty or stuck page. Users should see a distinct network-error or server-error page so they know what went wrong.

The App class sets up the LoadSir-style builder with the loading, empty, empty-title and page-not-found callbacks, and loading is the default. MineFaqViewModel only handles the empty-data case. A thrown exception falls through to errorContext, and a failed response gets no callback at all, so the page probably stays on loading. Before the view model can call showCallback for the new network and server error states, App has to register VoNetworkErrorCallback and VoServerErrorCallback. I expect showCallback on an unregistered class to fail or do nothing.

So I register both callbacks alongside the existing ones and keep VoLoadingCallback as the default. In the view model, a thrown exception shows the network state and is then rethrown so errorContext still sees it. A failed response shows the server state through the failure lambda passed to dataConvert. A test should check that each failure path shows its own callback and that empty data still shows the empty-title state.